On the change-mobile screen, a user can type a new mobile number and a check code and press save without first asking for a code. Today that does not give a clean "wrong code" answer. The save path expects login details that only exist after a code has been requested. Returning to the screen can also leave its broadcast receiver registered more than once. Saving with a code that was never requested should reach the server, show its "验证码错误" refusal, and leave the bound number unchanged.

When save is clicked, the handler opens a progress dialog and then writes the new number and the check code into `_loginBean` before starting `ModifyMobileNumThread`. `_loginBean` is probably filled only on the request-code path. If the user never asked for a code, it is null and the handler dereferences it straight away, so the server is never asked and never refuses. I will not add a client-side rule that blocks save until a code is requested. The server is the authority on which codes are valid, and a test wants its refusal to show. So when `_loginBean` is null, I build a fresh `LoginBean` from `_userDao.query()` and carry over the stored business number. The normal fields are then set as before. If `query()` can return null when no user is stored, that still needs a look.

`onStart` builds a new `IntentFilter` and calls `registerReceiver` every time. Inside an activity group the screen can start more than once, which would register the same receiver repeatedly and handle each result broadcast several times. I only build and register when `_intentFilter` is null. I still need to check how the receiver is unregistered. If that happens in `onStop` while the filter stays set, a later start would not register again.

A test should sign in, open this screen, enter a number and a code without requesting one, and press save. It should then wait for the "验证码错误" toast and assert that the member's mobile number has not changed.